The favorite toggle listener (and its siblings in the exam screens) passes raw integer literals such as 2130837574 and 2131230806 as drawable and string resource IDs. The values are unreadable, and they silently point at the wrong resource or crash once the generated resource table shifts. The code should refer to the button images and toast messages through the project's generated resource references so it stays correct across resource changes.

FavoriteToggleListener checks ExamDao.isFavorite for the current question. If the question is not yet a favorite, it inserts one, sets the favorite button's background to drawable 2130837574 and toasts string 2131230806. Otherwise it deletes the favorite, uses drawable 2130837575 and toasts 2131230807. Those numbers are only meaningful against one particular build of the generated R class. Adding or removing any resource can renumber them, and nothing in the compiler would notice. The matching references are R.drawable.favorite_button_down and favorite_button_up, and R.string.exam_favorite_success and exam_faovrite_cancel. The cancel name really is misspelled in the resources, so I must match it exactly rather than "fix" it here.

The file has no import of the app's R class, so I add com.obdera.huabeisai.phone.R. The same literals appear in CollectToggleListener, ExamActivity, ExamFavoriteActivity and ExamRecordActivity. I convert them together so every screen uses one convention and the up/down mapping stays consistent. I keep the deprecated setBackgroundDrawable/getDrawable calls to keep behavior identical; modernizing those is a separate change. A quick check is to toggle a favorite twice and confirm the down image and success toast, then the up image and cancel toast.